The data binding mapper still sends about ten layouts to binding classes in a stray bare `databinding` package. These include the avatar view, base welcome page, onboarding screen, add-description fragment, container base, mission example, new-onboarding country, mission description and TikTok integration layouts. The rest of the app uses the `app.databinding` bindings for those layouts. So inflating these screens either fails to build or returns a binding of the wrong type, and callers that cast or read its views break. Each of these layouts should come back as the binding that actually belongs to it in `app.databinding`.

Right now `DataBinderMapperImpl` does one `switch` over layout ids. In each case it checks that the root tag equals the expected "layout/…_0" string and then constructs a binding with `bindingComponent` and `view`. If the tag does not match, it throws `IllegalArgumentException` with a "The tag for … is invalid" message. Most cases already build classes from `app.databinding`. A handful still build classes imported from a bare `databinding` package: `AvatarViewBinding`, `BaseWelcomePageBinding`, `OnboardingScreenBinding`, `AddDescriptionBinding`, `ContainerBaseBinding`, `MissionExampleBinding`, `NewOnboardingCountryBinding`, `MissionDescriptionBinding` and `TiktokIntegrationBinding`. Two more odd spots are the `WithdrawMoneyBinding` import and the `achievement_item_title` case, which builds `TitleContainerBinding2`.

The cause is simply that these entries point at the wrong types. The code that inflates these layouts probably expects the `app.databinding` bindings and their field names. The neighbouring binding bases are being settled on view-named fields in the same effort. `CheckboxPairBinding` now exposes `settingTitle`, `pushSwitch` and `emailSwitch`, and `SingleTextBinding` exposes `sectionTitle`. A binding from another package would not carry those fields, and a cast at the call site would fail at runtime.

I'm fixing this in the mapper: swap each import and its constructor call for the matching `app.databinding` class. The pairs are `PhotoZoomBindingImpl` for activity_avatar_view, `LoginBinding` for activity_base_welcome_page, `OnBoardingScreenBinding` for activity_on_boarding_screen, `EditDescriptionBindingImpl` for fragment_add_description, and `SingleFrameBinding` for fragment_container_base. After those come `AwardedListBindingImpl` for fragment_mission_example, `OnboardingCountryBinding` for fragment_new_onboarding_country, `MissionDetailBindingImpl` for mission_description and `TiktokInviteBinding` for mission_tiktok_integration. The achievement_item_title case moves to `MissionValidator`. That name is unclear for a title row, so I want to confirm that class really binds achievement_item_title before trusting it. `WithdrawMoneyBinding` keeps its name and only changes package.

Another option the code suggests is to move or rename the `databinding` classes into `app.databinding` and leave the mapper alone. I'd rather not. The `app.databinding` classes are what the rest of the mapper already uses, and moving the others would touch every caller of the old types. Keeping both sets of classes would leave two competing bindings per layout.

Edge cases: `OnBoardingScreenBinding` differs from the old `OnboardingScreenBinding` only in capitalisation, so I have to be careful the import resolves to the right file. The tag strings and the error messages stay exactly as they are. Only the constructed type changes, so malformed tags still throw the same `IllegalArgumentException`. `CrowdDetailsBinding` is still imported from `databinding` after this, and it needs a look to see whether it belongs in the same cleanup. Elsewhere, the companion mapper's `getLayoutId` now reads `ObjectCache.cache` rather than `ObjectCache.layoutIds`, and there is a tag-to-layout table in `EmailLoginObserver.layoutIds`. I should check that the tags used here still resolve to the same layout ids through whichever table is live. Any fragment or activity that binds these layouts may also reference the old class names and will need updating.

A test should inflate each affected layout through `DataBindingUtil`. It should assert that the returned binding is an instance of the intended `app.databinding` class, and that its view fields (for example `sectionTitle` or `pushSwitch` where relevant) are non-null. It should also check that a view carrying a wrong tag for one of these layouts still yields `IllegalArgumentException` with the existing "The tag for … is invalid. Received: " message.